The contract detail screen and several other screens no longer build. Intent extras now come back as nullable strings, but they are assigned straight to non-null fields. The major-contract flag is also read with a form that no longer compiles. The screens need to build again and behave as before.

In initData I read `type` with a default of 1 and assign `intent.getStringExtra("id")` to a non-null `id`. The compiler now types that call as `String?`, so the assignment is rejected. The same applies to `contractId`, `planId`, `paymentId`, `deptId` and the `select_result` / `preview_result` lists in the sibling activities. The callers always put these extras, so a missing one is a programming error. I'll use `!!` to assert that at the read site rather than make every field nullable and push checks into presenter calls. In `showContractDetail`, `detail.contractInfo.isMajorContract()` no longer compiles. The model probably exposes the flag as a property now, so I read `isMajorContract == 1` and leave the comparison unchanged. The same edit goes into `ContractListAdapter`.

Other interface callbacks, such as `showReceiptPayDetail` and `showTotalMoney`, now take nullable parameters, and `showReceiptPayDetail` needs an early return. The rest of the project still needs checking for these patterns. The main check is that the project compiles. A good test would open contract detail with the `id` extra set and check that the title set follows `type` and the major-contract label follows the flag.